Error reporting through CAAgent.sendError can deadlock the app. The method holds CAAgent's monitor while it adds an event to the log manager. The log manager's addEvent holds the queue's lock and may itself call sendError. When two threads take these locks in opposite orders, both hang. Reporting an error must never block or deadlock, and it still must not recurse into itself.

Right now sendError is synchronized on the CAAgent instance. It uses a plain boolean, mSendingError, so that an error raised while the event is being built does not report itself again. While it holds that monitor it calls mLogManager.addEvent, which takes the queue's lock. The comment I'm adding says addEvent may call sendError while holding that lock. So one thread can hold the queue lock and wait for CAAgent's monitor, while another holds the monitor and waits for the queue lock. That is a classic lock-order inversion.

I'm dropping the synchronized keyword rather than reordering locks, because I don't control what addEvent locks. Without the monitor, a shared boolean would be racy. It would also suppress errors coming from unrelated threads. The recursion it guards against only happens within one thread, so a ThreadLocal<Boolean> fits: set it on entry, remove it in finally. I copy the volatile mLogManager into a local, so the null check and the addEvent call use the same reference. A test should show that a nested sendError from inside addEvent returns immediately. It should also show that concurrent callers on different threads each get their event queued and never hang.